In the document list, tapping a file only opens it, and there is no way to see its details or act on it without opening it. Each row should offer a way to show the file's information and its actions, such as share or delete, right from the list.

Right now FileListFragment builds FileListAdapter with a single callback that calls openFile, so a row can only be opened. The list already refreshes through updateList when the adapter exists, and that path stays as it is. What is missing is a second entry point per row that brings up the file's details and actions.

I plan to give the adapter a second lambda that receives the position and the data item, while keeping openFile as the first. The fragment handles it by showing a FileInfoDialog on childFragmentManager, tagged with the class's simple name. The dialog's chosen action goes to a FileActionHandler built with the position, the data and the fragment. Passing the position probably lets the handler update or remove that row after a rename or delete. I choose a dialog over an inline menu because it can show the info and the actions together. The adapter's constructor, the new dialog and the handler all change with this. The adapter also looks shared with the merge screen, so that caller needs a look too. A test should check that a plain tap still opens the file, that the info action opens the dialog for the right row, and that the chosen action reaches the handler with the correct position.